The catalog recycler configurator still codes against names that no longer match the rest of the catalog code: the old host type, the adapter's single-column flag and a property-style animation mode. It needs to line up with the current API so the catalog screen builds and behaves as before.

Today the configurator implements a function over CatalogRecyclerHost. It reads fragment.adapter.isSingleColumn to force one column, and it sets the alpha-out animation's mode by assigning animType. The sibling catalog pieces (attacher, setup, items updater, children update) are moving to CatalogRecyclerHolder, so this class has to take the same receiver or callers can no longer pass it alongside them. The adapter's flag is probably now exposed as isCompact, and the animation probably takes its mode through setAnimType rather than a writable property. I'm keeping the logic itself intact. Either the adapter's flag or fragment.isSingleColumn still forces one column over every display mode, and the animation still runs INSTANT rather than tied to scrolling.

I'm not adding an adapter or shim for the old host type, because every consumer is switching to the new name at once. I still need to check that CatalogRecyclerHolder exposes resources and recycler the way the old host did. I also need to confirm that isCompact means the same thing as the old single-column flag. A test should pin down that either flag yields one column. It should also check that the fade starts in instant mode.